The "add distribution" goods list screen misbehaves in several ways. Every time a page loads, the list resets its scroll position as if it were rebuilt from scratch. When a page fails to load, nothing happens, and the next scroll skips that page for good. Pulling to refresh keeps the old selection count and selected ids, even though the items are gone. Failed save requests are silently ignored. The wanted outcome: paging appends smoothly, a failed load can be retried and shows a message, refresh resets the selection, and a failed save is reported to the user.

Right now the success callback of getGoodsDistribution calls setLayoutManager with a new LinearLayoutManager and then setAdapter on rvRecyclerView after every non-empty page. Both calls use the same addDistributionAdapter and listData, so the rebinding gains nothing. It also probably costs the user their scroll position on each load-more. I'll keep calling setNewData(listData) every time. The layout manager and adapter get attached only when getAdapter() is still null. I prefer that check over moving the setup into initialization, because it keeps the change inside the callback and keeps the first-non-empty-page behaviour.

The onFailure bodies are empty. pageIndex has probably already been incremented by the load-more path before the request goes out, so a failure leaves a gap. On failure I'll roll pageIndex back by one, but only when it is above 1 so it never drops below the first page, and I'll show a "加载失败,请重试" toast. The per-id Save calls get the same treatment with an "添加失败" toast. They stay fire-and-forget, so several failures can mean several toasts. I'll update the comment above that loop to say so.

On pull-to-refresh, listData is cleared but the adapter is never told. listID also keeps the old selections while addSure still shows the old count. I'll notify the adapter after clearing, clear listID, and rewrite addSure with the zero count. A test should check three things. Scroll position must survive a second page load. A failed page-2 request followed by a retry must request page 2 again. After a refresh, addSure must read "确定(已选0件)".